The market tab's shop entries — products, cart and orders — have no test that taps them from the main screen and checks what each one opens. Only the auction entry is covered this way, and its steps for opening the main screen, picking the market tab and catching the started screen live privately inside the auction tests. The shop tests need the same walk, so it should be shared by the market tests.

Today AuctionTest's private tapAuctionEntry does the whole walk itself. It signs in, builds MainActivity with Robolectric, selects tab 2 of R.id.tablayout and waits up to 2000 ms for main_index_market_ah to appear. Then it clicks that view and drains shadowOf(main).nextStartedActivity until one started component is either MarketAHProtoActivity or MarketAHMainActivity, and returns that class name or "". I don't want to copy this into ShopTest. Instead I'll split it in MarketHost into two pieces. One piece returns the main screen already on its market tab. The other taps a given view id and waits for one of a vararg list of activity classes, returning the name of whichever started. Keeping them separate lets one main screen be reused for several taps in a row. AuctionTest's helper then becomes a single call; its imports for TabLayout and MainActivity move to MarketHost, and its Robolectric import goes, since MarketHost already has one.

One thing to check is that draining the started-activity queue on each tap consumes earlier intents. That matters when one test taps the commodity, cart and order entries in turn. The new shop test should pin this down: main_index_market_commodit opens MarketShopProductActivity, market_shop_car opens MarketShopCarActivity, and market_shop_order opens MarketShopOrderListActivity, all from the same main screen.